The car-part touch handlers decide what a stroke does by comparing mode and tool against bare integers (0, 1, 2, …). Nobody reading GWheel can tell which mode or tool a number means. Replace the magic numbers with readable, shared names so the parts stay consistent with each other.

Right now GWheel.touchDragg shifts the path into local space and then only acts when mode == 0 and tool == 1. In that case it erases dirt from the mask by drawing the path onto mMainCanvas with paint_DST_OUT, then calls drawInWashingMode. The doc comment also says "Tool 1", which says nothing about what the tool is. GEye has the same bare numbers: washing is 0, painting is 2, driving is 3, and tools run from 0 to 4. I'm moving GEye to named constants on GCar at the same time, so GWheel should use the same names. If it doesn't, the two parts will drift apart.

In GEye's washing branch, tools 0 and 2 are named WASHING_WISP_TOOL and WASHING_SPRAYER_TOOL. So tool 1 here should be WASHING_BRUSH_TOOL, and mode 0 is GCar.WASHING_MODE. I also update the comment to name the tool. Behaviour must not change: the constants have to keep exactly the old integer values. A test can pin this down by checking that a WASHING_BRUSH_TOOL drag in WASHING_MODE still removes mask pixels under the path.